The JAXB ObjectFactory for the OWS capabilities package still registers a factory for the root Capabilities element, although that element no longer needs to be created through the registry. I want the factory to declare only the ows:Get and ows:Post elements of an HTTP DCP, with its documentation saying the same.

Right now ObjectFactory does two jobs. It has a createCapabilities method that just returns a new Capabilities, and it has @XmlElementDecl methods for the OWS 1.1 Get and Post elements, scoped to HTTP.class. The class comment lists both. The Get/Post declarations are what actually need the registry, since those elements map to RequestMethodType and can only be wrapped in a JAXBElement. createCapabilities adds nothing beyond a plain constructor. It probably dates from a time when the JAXB context was built from this factory rather than from Capabilities itself.

I'll delete createCapabilities and narrow the Javadoc to the Get and Post elements. The OWS namespace constant and the HTTP-scoped declarations stay exactly as they are. Before deleting it, I need to check whether any other code calls createCapabilities or relies on ObjectFactory to reach Capabilities. If the context is created from the package or from the factory, Capabilities has to reach the context some other way, probably as a class passed in directly or through its own root-element annotation. The other files in this change likely deal with that. A test should unmarshal a capabilities document and confirm that the root object is a Capabilities and that the HTTP Get and Post entries still come through as RequestMethodType.